When the restart after shutdown fails, its error dialog disappears at once because the app exits right away, so the user never learns why the restart failed. The failure message should stay up until the user closes it, and only then should the app quit.

Today `ShutdownWorker.done()` calls `quitMac` in DJ, mixer, sampler and record modes and then always calls `System.exit(0)`. The shutdown hooks run in `ProgressListener` when it sees a DONE event: it disposes the progress dialog, runs the hooks in array order, then exits with status 0. A hook that fails to restart shows `RestartDialog`'s failure view, but the exit in `done()` probably ends the JVM before the dialog can be read. I am moving the quit so it happens only in the listener, after the hooks return. A modal failure dialog then blocks until it is closed. The same failure view also has to clear the restart question's content pane first; otherwise the question's components stay in the dialog.

The listener can now see DONE twice. One is the shutdown's own DONE event. The other is the worker's DONE state, which fires after `done()`. A `finished` flag makes sure the hooks run once. That second signal matters when the work throws: the published event is skipped, so the state change is the only path to the exit. I trust `isDone` to match both; that still needs a look. Tests should check three things: the hooks run exactly once on a normal shutdown, the app still exits after a failure in the steps, and a failed restart leaves its dialog open, without the question's components, until it is closed.